In the test device helper, the method that fakes which app is in the foreground looks up the ActivityManager and wraps it in its Robolectric shadow twice, once for the tasks and once for the processes. This repetition is noisy and hard to read. The shadow should be obtained once and reused, with behaviour unchanged.

The helper builds a running task and a RunningAppProcessInfo for our own package and pid. It sets the process importance to IMPORTANCE_FOREGROUND when ours is true and to IMPORTANCE_CACHED otherwise. It then calls shadowOf on the ActivityManager from app().getSystemService(Context.ACTIVITY_SERVICE) twice: once to call setTasks and once to call setProcesses, each with a singleton list. Both calls probably reach the same shadow instance, since Robolectric hands back one system service per context. So the second lookup only adds clutter.

I plan to keep the shadow in a local ShadowActivityManager named activities and call setTasks and setProcesses on it. That needs an import of org.robolectric.shadows.ShadowActivityManager next to the other shadow imports. I choose a typed local over var, or over a chained builder, because it reads plainly and fits the file's style. Nothing else changes. The existing tests that switch foreground state should pass as before and need no new cases.